The imports alias `InboxMessagesHandler` as `CallListSync`, while `CallListSync` is also imported under the name `CallHistorySync`. This makes the mailbox sync setup hard to read and easy to misunderstand. The handler should be referred to by its real name so the code says what it does.

Right now `max.CallListSync` is imported as `CallHistorySync`, and `max.InboxMessagesHandler` is imported as `CallListSync`. So in `MailboxSyncThread`, the line that builds `callListSyncTask` with "SubscriberAllMessages", context, phoneNumber and subAcctSettingsSync looks like it uses the call-list class, but it actually builds an `InboxMessagesHandler`. Anyone reading it, or searching for where `CallListSync` is used, would be misled.

I'll drop the alias and import `InboxMessagesHandler` plainly, then use that name at the one place I know builds it. Behaviour doesn't change, because the same class is built with the same arguments. The `CallHistorySync` alias I'll leave alone. With the `CallListSync` name gone, I still need to check the rest of the file for other uses of it, since they would stop compiling. A test would only need to confirm that the file still compiles and the sync task wiring works as before.